When Android re-creates the shake teacher screen (after rotation or process death), it uses the empty constructor and context stays null. Creating the loading dialog in onCreate then fails. The fragment should come back without crashing and show its loading dialog as before.

ShakeTeacherFragment gets its context only through the argument constructor. The no-argument constructor, which the framework uses to re-create the fragment, leaves both context and data null. onCreate builds the avatar options and then creates DialogLoading from that context, so a restored fragment hands the dialog a null context. The context passed to the constructor is the host activity anyway, so I take it from getActivity() in onCreate. The fragment is attached to its host by then. This covers both paths the same way, and the argument constructor can stay as it is.

data still stays null after re-creation. Anything in this fragment that reads data needs a look, and I am not fixing that here. The sibling ShakeGiftFragment and ShakeFriendsFragment need the same assignment in onCreate. I also update the doc comments to say where context now comes from.

A test should re-create the fragment through the empty constructor, as on rotation, and check that onCreate sets context to the activity and builds the loading dialog without a crash.